The PayTo input field composable types its remembered scope as the project-specific LaunchScope. Other components across the codebase now pass and store the standard kotlinx CoroutineScope. This field should use the same standard scope type so it stays consistent and compatible with the shared launching helpers.

In PayToComposables the input field remembers its text with rememberSaveable and then obtains a scope from ScopeRemembering.rememberLaunchScope, storing it in a local declared as LaunchScope. That scope is fed to changedInstance when deciding whether the remembered effect must be rebuilt. Elsewhere the same migration is underway. GiftCardComponentDelegate.initialize, ScopedLauncherImpl, LaunchAction and DeliveryDayTabsContent all move from LaunchScope to kotlinx.coroutines.CoroutineScope, so a LaunchScope local here would no longer line up with what rememberLaunchScope probably returns now or with what downstream launchers accept.

The fix is small. I import CoroutineScope and retype the local. A cast would only hide a mismatch, so I avoid it. The effect-invalidation logic with the non-short-circuit | stays as it is, and changedInstance works on any object. I still need to check that rememberLaunchScope's declared return type is CoroutineScope, and that whatever later consumes scope in this file takes CoroutineScope. A compile is the main test, plus a check that the effect still relaunches when the field value changes.